The JS bridge reports user behaviour to the behaviour callback by typing raw event-name strings such as "show_coupon_card", "click_coupon_receive", "http_request" and "open_url". The receiving side matches those same names in its own switch. Nothing keeps the two sides in step. A typo or a rename on either side quietly drops the event from tracking. Coupon exposure, coupon clicks, HTTP requests and URL opens are analytics that matter, so the sender and receiver should share one definition of each event name. Reported behaviour must stay exactly as it is today.

Right now JSBridgeSupportImpl calls behaviourCallback.onBehaviour with string literals. Both confirm paths, showCustomConfirm and showStdConfirm, pass "show_coupon_card" with bundleAppId from inside a runOnUiThread runnable. The positive-button click handlers in both confirm views pass "click_coupon_receive" with bundleAppId. The HTTP request handler passes "http_request" with the url and bundleAppId before it checks the URL. The open-URL dialog passes "open_url" with the url and bundleAppId after it opens the link. On the receiving side, BuryPoint switches on the key and dispatches each one to a logging method.

The root problem is duplication. The same names appear as independent literals in at least two places. The compiler cannot tell that "click_coupon_receive" in one file is meant to equal the case label in the other. The receiving switch is being moved onto shared constants in the monitor package class K, next to BehaviourCallback. The sender should use those same constants so both sides resolve to one definition. I will import K and replace each literal with K.SHOW_COUPON_CARD, K.CLICK_COUPON_RECEIVE, K.HTTP_REQUEST or K.OPEN_URL. Other approaches exist, such as an enum or separate typed callback methods for each event. I am not taking them, because they would change the BehaviourCallback signature for every implementer. Constants used as switch case labels have to be compile-time String constants, and that fits the existing switch without touching the interface.

Edge cases come down to values and argument shape. Each constant must hold exactly the string that was there before, or downstream tracking keys shift. That needs checking in K itself. One name stands out: the receiver's "expose_share" case now uses K.KEY_EXPOSE_SHARE, while its neighbours have no KEY_ prefix. That naming is unclear, and the value deserves a look. This file sends none of the share or video events, though. The argument order does not change, and BuryPoint depends on it. It casts args[0] and, for "http_request" and "open_url", args[1] to String. So those two calls must still pass the url and then bundleAppId.

Other code probably also calls onBehaviour with literals, in particular for "click_video_play", "expose_video_share" and "expose_share". Those callers need a search so every sender uses K consistently. Any leftover literal still works at runtime, but it defeats the purpose of the shared definition. Nothing else in JSBridgeSupportImpl needs to change. The threading around the calls stays the same, and so does the ordering relative to iCallBackToJS.onResult and the closeAR event.

A test should check that each K constant equals its historical string, so analytics keys stay stable. It should also feed a recording BehaviourCallback through the bridge paths. That test would assert the key and argument list for coupon show, coupon receive, HTTP request and open URL: bundleAppId alone for the coupon events, and url followed by bundleAppId for the other two.